The navigation graph setup in LegacyActivity carries redundant casts that the compiler flags as warnings: the annotation lookup result is cast to MyNavPath, and the annotation's fragment class is cast to KClass<out Fragment>. These casts add noise and force an otherwise unneeded Fragment import. The code should read cleanly and compile without these warnings, with navigation behaving exactly as before.

The destination-building helper looks up MyNavPath on the route class with getAnnotation(MyNavPath::class.java). It then casts the result to MyNavPath, which the generic signature already gives. It then passes navPath.fragment to FragmentNavigatorDestinationBuilder with a cast to KClass<out Fragment>. Both casts are probably "no cast needed" warnings. The annotation property is likely already declared with a Fragment-bounded class type, so the builder accepts it as is. Dropping the casts removes the only use of the Fragment import, so that import goes too.

One thing to watch is that the explicit cast also served as a non-null assertion. Without it, getAnnotation returns a platform type. A route class missing the annotation still fails with an NPE, now when navPath.dialog is read rather than at the cast. Either way a missing annotation is a programming error, so I accept that. It's worth checking that MyNavPath.fragment really has the bounded type, otherwise the build breaks. No new test is needed beyond confirming the build passes and that both the fragment and dialog destinations still register.